The miles merging code, and several other places in the app, turn map key sets into lists and build or sort lists through an unclear helper class, `h_2`, with one-letter methods like `g`, `a`, `b` and `c`. Nobody can tell what each call does. These calls should use the standard Kotlin collection functions so the intent is readable and behaviour stays the same.

In MilesMerger, both the loop over the new window's months and the `monthList` that feeds the `size() > 2` check get their list from `h_2.g(keySet)`. From how the result is used, I read `g` as a copy of the set into a list in iteration order. For a LinkedHashMap key set that order is insertion order, and the index arithmetic on `monthList` depends on it. `CollectionsKt.toList` gives exactly that ordered copy, and the name says so. The copy also lets the loop run independently of the live key set.

The other call sites need the same translation: `g` becomes `toList`, array forms of `a` and `c` become `listOf` and `arrayListOf`, and `b` becomes `drop`. Two call sites need more care. In the comparator sort, `a` maps to `sortWith`. In CacheStoreCallback, `a(result, args)` becomes `listOf(result)` plus `args`. A test should check that merged months keep their insertion order and that the count for more than two months is unchanged.